Several activities and fragments, GiftPointActivity among them, use the short Hilt entry-point form. That form only works when the Hilt Gradle plugin rewrites their superclass. Each entry point should name its base class and extend the Hilt-generated parent directly, so injection works without that rewrite.

Today GiftPointActivity has a bare @AndroidEntryPoint and extends SwingBaseActivity directly, passing its five type arguments and ActivityGiftPointBinding::inflate. That short form depends on the Hilt Gradle plugin swapping the superclass to the generated Hilt_ class at build time. The project is probably moving away from that bytecode rewrite, so every entry point has to use the long form. Some classes are half-converted. GiftActivity and RechargeErrorActivity already extend Hilt_ classes but still have no annotation value. I'll fix those in the same pass.

For this activity I give the annotation SwingBaseActivity::class and extend Hilt_GiftPointActivity. I keep the same generic arguments and the same constructor argument, assuming the generated class mirrors SwingBaseActivity's type parameters and constructor. That assumption needs checking, because it is the main risk with these generic bases. The remaining fragments and activities need the same edit. A test should confirm that the project compiles and that GiftPointActivity still gets its injected dependencies and view model when it launches.